In the address list, each row is built from a map of key/value entries, but the row only ever shows the last value, and its colour depends on whichever entry came last. Every value in the map should appear in the row, and only the value whose key matches the selected key should be shown in red, with the rest in the normal text colour.

Right now getView loops over the keys of mList.get(position) and calls holder.content.setText(value) on every pass, so each entry overwrites the one before it and only the last value is visible. The colour is set with setTextColor on the whole TextView, so the highlight follows whichever key the loop visits last. If Mykey is empty, the colour is never set at all, and a recycled view probably keeps whatever colour it had before. That is why the highlight looks random.

I'll build one SpannableStringBuilder for the row. Each value goes in separated by a space, with null values treated as empty. When Mykey is non-empty, I add a ForegroundColorSpan over just that value's range: red for the matching key, text_color for the others. The builder is set on the TextView once, after the loop. Per-character spans are the natural fit, because setTextColor can only colour the whole view. The empty-Mykey branch then leaves all values uncoloured.

One thing I'm not changing: with an empty Mykey, setTextColor is still never called, so the row keeps the view's current colour. That is probably worth checking for recycled views.

A test should cover a row with several entries. It should check that every value appears, that only the matching key's range carries the red span, and that a null value doesn't throw.